The helper class calls NotificationCompat.Builder and the phone-number library through single-letter methods such as a() and b(). It is unclear what these do. They are not the public names of those libraries, so this code probably won't compile against the real dependencies, and it is hard to read or check.

The foreground-service notification should be built with the builder's normal title/text/build calls. Phone validation should parse, validate and read the country code and national number through the library's documented methods, with the same behaviour as intended.

In the foreground-service path, the class builds a Notification for a channel by calling .a((CharSequence) ""), .b("") and .a() on NotificationCompat.Builder. It then passes the result to service.startForeground(1, notification). In the phone check, it calls phoneUtil.a(text, countryCode) and phoneUtil.b(proto) and reads swissNumberProto.a() and .b() to fill fullMobileNumber and nationalNumber. From context, I take these as setContentTitle, setContentText and build, then parse and isValidNumber, then getCountryCode and getNationalNumber. The order fits: the first string is cast to CharSequence like a title, and the country code comes before the national number when concatenated. I'll switch to those public names and leave the logic alone. That means the empty title and text, notification id 1, the error text and colour on an invalid number, the "" + prefix concatenation and the NumberParseException catch all stay.

I'm choosing real method names over some wrapper around the odd calls, because those methods are the libraries' documented API. Other files change at the same time, for example ValidationUtils callers in ForgetPasswordActivity. I still need to look for other single-letter calls on these library types elsewhere in the project. A test should check that a valid number for the picker's country sets fullMobileNumber to the country code followed by the national number, and nationalNumber to the national number alone. It should also check that an invalid number sets the error and leaves both fields as they were.